The main tab title bar shows only the module's flat entrances on its right side. When the app config gives a module a set of list entrances, meant to sit behind a single "more" button, the bar ignores them and users cannot reach those links. The bar should show a take-up button using the configured icon, and tapping it should open a drop-down list of those entrances.

Right now MainTabBar's module handling gives rightView the flat entrances from module.getRight(), or an empty list when there are none. Nothing reads list_entrances. Right has a setter for it but no getter, so I need to add getList_entrances there first. The config also carries getTake_up_icon, which is the natural icon for the button. I want the button to look like the other entrances, so I build it with rightView.entranceView from a throwaway Entrance that has that icon and the text "更多". Then I add it to rightView after the flat entrances so it sits at the end. That is better than drawing a separate button by hand. The drop-down itself is TakeUpPopup, anchored with showAsDropDown under the tapped view. It is given the same onShareClickListener the flat entrances use, so a share entrance in the list still reaches the share callback. I should check that TakeUpPopup's listener accepts that type.

Edge cases: a null getRight() or a null or empty list must add no button. takeUp is final, so the click handler sees the same list object that was read when the module was applied. It still needs a look whether setEntrances clears rightView's children. If it does not, applying a module twice could stack two "more" buttons. A test should confirm the button appears only for a non-empty list, that it sits after the flat entrances, and that tapping it opens the popup with those entrances. The class javadoc should mention the take-up button.